OnlineJobsTest is fragile. Activities opened by one test stay open after it ends, so leftover screens can leak into the next test. After tapping the industry-class button, the tests wait in different, improvised ways: one polls for a label to appear, the other polls until a class item is selected. When the class request is slow or fails, the test just times out with no clue why. I want each test to close its screens when it finishes and to wait explicitly for the class reply. Assertions should then fail on their own with readable messages.

Right now, after the btnClass click, both tests take Steps.next() and then spin in AppRun.waitFor. The first waits until "娱乐" is shown. The second waits until OnlineClassManager's class list has item 1 selected. That second wait folds a real check into the wait condition. If the preselection were wrong, we would get a generic timeout instead of an assertion failure, and we could not tell a slow or missing server reply from a wrong selection. Neither wait says what it is waiting for.

I'd rather wait on the thing that actually gates the screen: the online class request's reply. I'll give the wait a label like "online class request" so a timeout names the missing call, and have it hand back the next activity. After that I can assert plainly that item 0 and item 1 are selected and item 2 is not. Steps probably needs a helper for this; I still need to check whether one exists. I'll route both tests through it rather than keeping two separate polling conditions.

Separately, nothing tears down the activities a test opens. Steps.next() could then pick up a stale screen from an earlier test depending on order. I'll add an @After that closes all screens through Steps, which also needs that method; that needs checking too. The tests should still pin the toast text, the "行业分类" heading position, and the selection states exactly.